JoinTermFinanceScreen no longer compiles against the shared UI kit. The scaffold, the all-agree checkbox, the popup data model and the term view state have changed their public shape: parameters were renamed, and some predicate functions became properties. The finance terms-agreement screen and its preview need to be brought back in line with those components. They should keep the same behaviour: bottom content shown, header visibility driven by the caller, popup passed through, and the all-agree state reflected in both the checkbox and its spoken description.

Right now the screen passes isShowBottomBar, titleContent, onPopup and isTitleVisible to its scaffold. It calls viewState.isAllAgree() and it.isVisible() as functions, and it hands isCheck to the all-agree checkbox. The preview builds PopupData with title and confirmText. The shared components now expect useBottomContent, mainContent, popupData and useHeader. The checkbox takes checked. isAllAgree and isVisible are properties, and PopupData uses bodyText and positiveText. The sibling JoinTermScreen is getting the same treatment, so I'm following its naming for consistency.

This is a mechanical rename, not a redesign. I'm not keeping compatibility shims or overloads on the scaffold. Every caller is being moved to the new names, so old-name aliases would only leave two vocabularies in the kit. The meaning has to stay put. useBottomContent is still true, useHeader still takes the caller's isTitleVisible, and popupData still gets data. The semantics block still builds the content description from isAllAgree, so accessibility output stays the same. isMnmPrvWconGrpCntsTpc() stays a function call. I don't know that it changed, so I'm leaving it alone until I've checked its declaration.

Other things still need a look: any remaining uses of the old PopupData field names, and isAllAgree() or isVisible() call sites elsewhere in the terms flow. I also want to confirm the title-to-bodyText mapping is right for how the dialog presents its text. As for tests, a compose test should pin down that tapping all-agree flips both the checkbox's checked state and its content description. It should also check that only visible items of the matching group render, and that the preview still builds with the new PopupData fields.